The match-request helper on the post detail screen takes its dialog builder as a parameter called `thisApply`, which reads like leftover scoping noise and hides what the value is. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

`PostDetailFragment.requestMatch` takes a `PostInfo` and an `AlertDialog.Builder`. It uses the builder only for its `context`, which it passes when it builds the follow-up `AlertDialog.Builder` with `R.style.Common_Dialog` after `viewModel.setPost(newPost)`. The parameter name `thisApply` suggests the builder came from some caller's `apply` receiver, but that tells a reader nothing about what the value is. I'll rename it to `builder`, which says exactly what it holds. Because the name is used only inside the function, I change the signature and that one reference and nothing else.

Callers probably pass the argument by position. If any caller uses a named argument, it would break, so I'll search for `thisApply =` before finishing. There is no behaviour change, so no new test is needed. Existing coverage of the match dialog, if there is any, should pass unchanged. The same kind of tidy-up applies elsewhere, for example renaming `contextObj` to `context` in the building picker.